The notice-list screen test only checks that the first load shows the notices of the kind named in its extras, and that the back bar closes the screen. It never pulls down to refresh. A refresh that fails to re-query, or that never ends its pull, would go unnoticed. The test should prove that each pull down asks the server again.

Today the test launches the notice list by its Intent, lays out the ListView and checks that "Round one is drawn" and "Final on Sunday" appear. Then it taps llBack. The pull-to-refresh on the XRefreshView with id refresh is never exercised. If a pull were not re-querying, or if the query's end did not stop the refresh state, a second pull might be ignored, and nothing would fail.

I'll find the XRefreshView and trigger startRefresh twice in a loop. After each pull I'll idle the scheduler, then wait until server.calls("message-user-notify!search") equals pulls plus one, since the first load already made one call. Doing two pulls matters. A single pull can't show that the first refresh finished, and a second request can only happen if the refresh was stopped in between. I'm counting server calls instead of checking row text because the rows stay the same across reloads. I'll also update the class comment to mention the reload.